The Downloader no longer compiles. The central engine class it used to read the Java version from now lives in the core package under a new name, and the download helpers it relies on (the mode, the thread and logging) also sit in that core package now. Downloads need to work again, keeping the same size detection that depends on the Java version.

Both download paths in Downloader read the Java version through Core.javaVersion. When it is at least 1.7 they call getContentLengthLong. When it is at least 1.5 they fall back to getContentLength. Otherwise size stays -1. The central class is now Engine in com.dranotec.core. Log, LogLevel, DownloadMode and DownloadThread are referenced from that package too, and the other files already import Log and LogLevel from there. So Downloader needs explicit imports for them, and every Core.javaVersion check has to become Engine.javaVersion. I could keep a thin Core shim that forwards to Engine. The other files, though, move straight to Engine, so this file should match them rather than keep an alias alive.

The version logic itself must not change. The thresholds stay at 1.7 and 1.5, the fallback stays -1, and the VERBOSE "Getting size" and "Size: " log lines stay as they are. Both download methods carry the same block, so both need the edit. A test should stub a connection with a known content length and set Engine.javaVersion to a value on each side of those thresholds. It should check that size comes out as the real length for 1.7 and for 1.5, and as -1 below 1.5.